When a fragment's view is destroyed and rebuilt while the fragment itself lives on, for example on return from the back stack, the apps, home, personal and message screens should fill their new views with content again. Tests should cover this case.

The apps test now ends once the adapter holds 13 items and the first group title reads "我的应用" after login. That only checks the first view. If a fragment keeps its data but only loads or binds it when first created, a view built anew after detach and attach could come up empty. I want each screen test to tear down and rebuild a live fragment's view, then wait until the new view shows content again. For the apps fragment, found by the tag "apps", that means the fresh apps_rv_group list's adapter again reports 13 items.

I do this in a shared test helper. It detaches and reattaches the fragment with commitNow, so the view is destroyed while the fragment stays, just as a return from the back stack does. The helper returns the new view. I use that returned view, not a cached one, because the old reference points at the torn-down layout. The home, personal and message tests get the same check. The message test also covers a child page fragment. The fragment code itself probably needs a look so that each fragment rebinds its data when its view is created.